The all-videos screen no longer builds against the rest of the app. Several shared pieces it uses have been renamed or reshaped: the navigation action into the trim screen, the check for MP3 converter history and the launcher for the details screen, the view-model calls that load videos and storage folders, the folders LiveData, and the bucket id field on video folders. The screen should compile again and behave as before: opening a video for trimming, opening history, loading videos and albums, and filtering by album.

Right now AllVideosFragment calls names that the surrounding code no longer provides. Picking a video navigates through actionAllVideosFragmentToVideoEditorFragment with the path and duration. The history menu item checks Mp3ConverterConstants.hasHistory() and calls CommonDetailsActivity.launchForQuery. Loading goes through queryVideosFromBucket and loadInternalStorageFolders. The album click reads item.bucket_id. FinalSavedFragment is moving to converterDirectoryExists() and CommonDetailsActivity.launch for its history button, so I'm aligning this fragment with the same calls and with the names the view model and VideoFolderinfo use: actionToTrimFragment, queryListVideosFromBucket, getInternalStorageDataWithCursor, and bucketId.

I'm renaming call sites rather than adding compatibility aliases to the shared classes. Aliases would keep two names alive for the same thing, and other screens are already moving to the new ones. The control flow stays as it is. Navigation is still skipped when path or duration is null. A bucket query still runs only when the album's id is non-null. Cached video and folder lists are still shown instead of running a new query. One real difference is that the view model's folders now has to be observed with a null-safe call. If it is null, the album list never receives updates, so I should check when that LiveData gets created. I also want to confirm that converterDirectoryExists() fits the comment about "no history". If the directory exists but is empty, the details screen may open with nothing in it instead of showing the toast.

The first check is that the module compiles, which catches any other renamed symbol. After that, a test should confirm a few things. Tapping a video reaches the trim destination with the same path and duration arguments. The history item opens the MP3 converter details when the converter directory exists and otherwise only shows the toast. Tapping an album with a bucket id queries just that bucket.